MessageInput no longer compiles after the chat callback interfaces were moved into their new packages. The cut/copy/paste listener now lives inside EditTextInput, text validation takes a non-null string, and the scroll listener's stop callback has a new name. The input view should build and behave as before.

MessageInput still imports CutCopyPasteListener from a bare callback package, but that type is now nested in EditTextInput, so the import has to point there. In the send-button branch it passes text to inputListener?.onTextValidate, and text is probably nullable here, while the callback now takes a non-null string. I map a null to an empty string instead of skipping validation. That way the rule that the field clears only when the listener returns true stays the same, and a missing listener still leaves the text alone. The other input view needs the same coercion for lastText.

The idle runnable calls scrollListener?.onScrollStop(), which should now be onScrollEnd(). After calling it, the runnable still resets typingStarted to false. The activity that uses these callbacks also has to re-point its imports, which it does through aliases. Tests should check that a null text validates as an empty string and that the idle callback fires onScrollEnd.